The themed message box override in GameActivity writes some class names out in full (android.os.Bundle, android.view.View, android.view.WindowManager) where the short names would do. That makes these lines long and harder to scan. Refer to these three classes by their short names, with no change in how the dialog looks or behaves.

The messageboxCreateAndShow override takes an android.os.Bundle. It builds a thin divider as an android.view.View with a one-dp LinearLayout height, and it sizes the dialog window to 52% of the display width, using android.view.WindowManager.LayoutParams.WRAP_CONTENT for the height. All three names are written with their full package. This is purely a readability cleanup, so I only shorten Bundle, View and WindowManager. I leave the other fully qualified names in the method alone for now, including the LinearLayout, Gravity, ColorDrawable and DisplayMetrics ones, to keep the edit small.

The one real risk is compilation. The short names resolve only if the file imports android.os.Bundle, android.view.View and android.view.WindowManager. I still need to check the import block and add any that are missing. I also need to confirm that no other class named View, Bundle or WindowManager is already imported or declared there, since a clash would bind to the wrong type. The override signature has to keep matching SDLActivity's parameter type, which it will as long as Bundle resolves to android.os.Bundle. No behaviour test is needed: a clean build and a message box that still shows with the same width and divider are enough.